The bottom dialog, like many screens in the app, still relies on ButterKnife's annotation-driven view binding and click wiring. We want to stop depending on those annotations across the codebase while the dialog keeps working: its list, layout and cancel text still behave, and cancel still dismisses it.

Right now BottomDialog fills mLayoutListView, mTextCancel and mLayoutMain through @BindView on the dialog_bottom_* ids. @OnClick on dialog_bottom_text_cancel routes the cancel tap to pnCancel, which calls dismiss(). The same pattern appears in BottomSelectDialog, HelpFragment and several activities: CreditActivity, AdvertisementActivity, MobileOperatorsActivity, CreditLoginActivity, CertificateAuthorizationActivity and HelpActivity. I'm removing it everywhere together so no class is left half-migrated. Here I drop the BindView and OnClick imports and annotations. I keep the fields and the public pnCancel, so callers and the method name stay stable. The ButterKnife import stays because the class probably still calls ButterKnife.bind somewhere.

Once the annotations are gone, nothing in these lines assigns the three fields or connects the cancel text to pnCancel. I still need to check where the rest of the file finds these views and sets up that click. If it doesn't, the list setup could hit null fields and the cancel tap would do nothing. A test should open the dialog, check that the list renders, and check that tapping cancel dismisses it.